When the engine changes a text's position or visibility and then changes it back before the UI handler runs, the text can end up in the wrong state. Moving a text away and straight back can leave it at the intermediate position, and showing then hiding it can leave it visible. Some hides of texts whose view does not exist yet are also dropped. What is wanted: the view always settles on the last position and visibility the engine asked for, however quickly the calls arrive, while unchanged calls still do not flood the handler.

Right now textSetPos skips a call when the requested x and y equal data.x and data.y, and those fields only catch up once the handler processes message 65539. So a call to 50,60 followed by a call back to 5,6 posts the first move and skips the second, and the view ends at 50,60. textSetVisible has the same flaw. It compares against the TextView's current visibility, which also lags the queue, so showing and then hiding posts only the show. If there is no view yet, any hide is skipped outright.

I want the de-duplication to compare against what was last posted, not against what the view currently holds. CustomTextData gets postedX, postedY and postedVisibility, initialised to VISIBLE. Each setter checks and updates those before it sends the message. Skipping unchanged calls still keeps traffic down, and the last request always reaches the queue. Querying the view cannot work, because the view's state is whatever the handler has applied so far. With postedVisibility in place, the special case for a missing view goes away, and the TextView import is no longer needed. The rescale path in textSetProperty should also re-post postedX and postedY rather than d.x and d.y. Otherwise it could send a stale position after a pending move.

The test should make changes and undo them before idle(), for both position and visibility, then check that the view ends at 5,6 and INVISIBLE. The earlier setup moves its hide before the first idle, which is probably needed for the existing assertions to keep holding under the new starting state.